In TextBlockRect's touch-down handling, the local flag that records whether the touch landed on one of the control buttons is called `temp`. The name says nothing about its purpose. It should be renamed so the button-versus-move decision reads clearly, with behaviour unchanged.

On touch down, the method records the draw rect's width and height and the touch time. It then loops over `mRectInterim` starting at index 1, so only the buttons are tested. Inside the loop there is a hit condition whose exact test still needs a look. When that condition is met, the flag is set, and if the index is 2 the type becomes TYPE_RESIZE. After the loop, if no button was hit, the type falls back to TYPE_MOVE. The flag is only ever used for that fallback, so `temp` hides its meaning. Naming it `onButton` makes the fallback condition read as plain English.

This is a pure rename of a local variable, and nothing outside the method refers to it. Control flow, the loop bounds, the index-2 resize case and the existing comment about delete and copy stay as they are. No test needs to change. Any existing test of touch-down type selection should still pass.